The notification centre list looks broken. Its rows show no text: no date, no points for a birthday bonus, no appointment time or clinic. An order row does nothing when tapped if the user's data was synced on home after the app started, for example when launching with only a stored token. An appointment-confirmed row should open that appointment. Rows should show their words and open the right screen from a real tap, the way a user reaches them. Tests should check what each row says, and the label of the mark-all-read button, not only that a click handler exists.

The current tests only check that some child view has a click listener and then call performClick on it. They lay the RecyclerView out by hand with a fixed 1080 by 4000 measure and layout. Nothing checks what a row displays, so nothing catches the fact that the card binding stores its three texts without ever putting them on screen. In LayoutCardItemBinding, setPrimaryText, setSecondaryText and setTertiaryText only assign fields, and executeBindings just clears the dirty flags. Every row comes out blank. The secondary text also has no view reference at all. The binding has to map the extra view, set a dirty bit in each setter, and push each text to subtitleView, the secondary view and labelView when its bit or the full-pass bit is set.

The order row fails for a different reason. OrderRepository filters orders by a user id trigger, but insertOrders, which the home sync calls, only saves the orders and never points that trigger at the signed-in user. A user who is stored by the sync after launch therefore never gets their orders into the filtered view, so the lookup behind the tap finds nothing. I will have insertOrders post sharedPrefsHelper.currentUserId to userIdTrigger after saving. That only helps if the screen reading orders shares the repository the sync writes through. Today the component builds a new OrderRepository on every orderRepository() call, so I will make it a singleton provider. One instance for the app also means a logout's clear reaches every screen.

I could have fixed the order case by making the notification screen re-read the user on its own. The repository already owns the trigger, though, and the sync is the point where the user becomes known, so setting it there keeps the logic in one place. For the appointment row, the test expects an AppointmentDetailFragment carrying "a-0002" under APPOINTMENT_ID_KEY. The routing for that type still needs a look in the adapter or fragment. The non-clickable case moves from APPOINTMENT_UPDATE to INFO, probably because appointment rows now open something, while INFO stays inert.

For the tests, I want taps that behave like a user's, so I will go through SignedInHome.touch instead of performClick, for both the bell and the rows. A touch exercises hit-testing and visibility, which performClick skips. cardOf should let the real layout pass run with HomeStart.settle(1) rather than forcing a measure, so the row is really scrolled into the list's sight. A small texts() helper will gather the non-empty text of shown TextViews in a row, in view order.

The tests should pin down several things. The birthday row has to contain "17.05.2024" and the formatted birthday-points string for "300". The appointment row has to read exactly the date, "10.03.2030, 10:30", "Клиника зрения Арбат" and the default category, in that order. That exact list also guards against a hidden or empty view leaking in. An order row for the launcher-started account has to show the order count text for "2" and open an OrderDetailFragment. The mark-all-read button has to carry its string before it is touched.

Edge cases: the texts() filter relies on isShown, so a row that hides a view keeps it out of the list. The other account's order row, opened with phone 79001230031, must still leave the shown screen unchanged. Because the flags are bit-tested, setting one text must not overwrite the others. The 0x8 full pass covers the first bind after invalidateAll.